Deleting a suggestion from the autocomplete dropdown while filtering is running in the background can break the filter or make it act on a half-changed list. The source list needs to stay consistent when a delete click and a filter pass happen at the same time.

The row's delete click handler removes the entry from mObjects and then from mOriginalValues, on the UI thread. The filter's performFiltering runs on a worker thread and reads mOriginalValues with no guard: it takes size() once, then calls get(i) in a loop. A removal between those calls can throw an IndexOutOfBoundsException or skip entries. The adapter already has a mLock. The filter probably uses it elsewhere, but that still needs a look.

I am not holding the lock for the whole filter loop, because that would stall the UI thread's removal for as long as the loop runs. Instead I take the lock only for the removal in onClick, and for copying mOriginalValues into a local list in the filter. The loop then works on that snapshot. Any remaining unguarded reads of mOriginalValues, such as the null-prefix branch and bufferStore.put, still need checking. A test should run filtering while removing entries and confirm nothing throws.